The calendar test checks that a day gets its mark and schedule list for one calendar. It never checks what happens after switching to a calendar with no schedules, where that day's mark and schedule list should disappear. A stale mark or list would mislead users, so this needs a check.

The existing test picks a calendar, waits for the day to be marked, and checks that the listed schedule for "项目周会" starts with its sId, the day and "09:00:00". It never switches away. If the presenter only adds schemes and never clears them, stale marks would go unnoticed. I want to extend the same test instead of writing a new one, so it reuses the server state and the `today` calendar cell that are already set up.

I'll build an AllCalendarResp.CalendarList for "市场活动", taking its cId from server.state.calendars by name rather than hard-coding it, and pass it to presenter.calendarChange. The reload is asynchronous, so I'll await `today.getScheme() == null` rather than assert straight away. After that, scheduleAdapter's data must be empty. The test should pin both things down: the mark goes and the day's list goes. Whether the presenter already does this still needs checking when the test runs.